The activity's image-saving flow calls the MediaStore save helper as an extension on the activity and configures the bottom-sheet dialog through Kotlin property syntax. Those helpers are being reworked, so this activity must keep saving images and showing the same "保存图片" dialog with them.

Inside the Glide target's onResourceReady, the activity currently calls saveViaMediaStore as an extension on itself, qualifying it with this@PermissionRequestActivity. When preparing to save, it builds a CommonBottomSheetDialog and assigns operateText and operateTextColor as properties. Once the helper takes its context as an ordinary first argument, the receiver-style call no longer fits. If the dialog exposes explicit setters instead of Kotlin properties, probably to suit Java callers, the property assignments break too.

I pass the activity as the first argument. Inside the anonymous target, a bare `this` means the target, so I keep the explicit this@PermissionRequestActivity qualifier. For the dialog I call setOperateText and setOperateTextColor with the same text "保存图片" and the same "#1a1a1a".getColor() value, so nothing should change for the user. Other callers of saveViaMediaStore and of the dialog's operate properties elsewhere in the project still need checking. A test should confirm that saving a loaded album image still writes the file with the right extension, and that the dialog shows the same label and colour.